The home tools click listener builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods such as g, c and j. It also imports TextBuilderUtils from the old common.text package. This is hard to read and depends on AndroidX internals. The listener should show the WhatsApp tools fragment through the public fragment API, with identical on-screen behaviour and back navigation.

Right now HomeToolsClickListener makes a new Fragment_Whatsapp_Tools on each click and gets the support FragmentManager. It then wraps that manager in a hand-built BackStackRecord and calls g, c(null) and j. Those names say nothing. BackStackRecord is an AndroidX implementation class, not something app code should construct. Going by the targets, the calls are probably a replace into R.id.frmlayll, an add to the back stack, and a commit. I am using manager.beginTransaction() with replace, addToBackStack(null) and commit, which keeps that same sequence. I am staying with commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour don't change.

This file also has to import TextBuilderUtils from app.shared.util.text now, since the other listeners are moving there too. HomeAddTextClickListener, HomeTabListener, Fragment_AddText and Home_Activity all get the same transaction cleanup. A test should check that a click puts the tools fragment in frmlayll and that pressing back returns to the earlier screen.